The view binding for the edit story detail screen looks up its child views by raw numeric resource ids. Those numbers only hold until the generated resource table shifts. After any layout or resource change they can point at the wrong view, or at none, and the screen then fails to bind. The lookups should follow the layout's named ids so they stay correct across rebuilds.

Inside the missingId block, the bind method assigns each id before its findChildViewById call. It breaks out on the first null, so the id left behind names the first missing view. Right now those assignments are integer literals such as 2131362299 for buttonComment and 2131366095 for topBar. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups probably return null, or a view of another type, and the binding either reports the wrong missing view or fails with a cast error. I am replacing each literal with its symbolic constant: R.id.button_comment, button_create_chapter_bottom, button_edit_story_detail, button_promote_template, text_view_toolbar and top_bar. The lookup order and the break-on-null logic stay as they are.

The other literals in this method between these blocks need the same treatment. Other binding classes probably carry the same pattern and still need a look. I also have to confirm that R is imported from the right package and that every name exists in the layout XML. A test should inflate the layout and bind it, checking that each field is non-null and of the expected type. A second test should remove one view and check that the resulting error message names that view's resource name.